On the USB internet setup screen, if the phone is turned while the device is being set, the result arrives after the screen is recreated. The old, destroyed page then tries to show the result dialog, which has no window to attach to. Turning the phone mid-setup should never cause that.

In SettingInternetSetupUSB, the result of setting the device is posted to `handle` from a background thread. That Runnable cancels `myProgress` and builds a CustomAlertDialogBuilder on `SettingInternetSetupUSB.this`. The "cannot communicate" path works the same way. If the activity is recreated by rotation before the post runs, the Runnable still points at the old instance, which is destroyed and has no window, so showing an alert there breaks. The simplest fix the code points to is to return early in each posted Runnable when `isDestroyed()` is true. Passing the result on to the new instance would need more state handling than this case calls for. Leaving the old page silent is enough.

The test should pin the timing down exactly. It builds the USB page from the internet setup page and waits for the progress to close. It taps btConnectUSB and confirms the dialog. It then runs only OK's own main-looper task, so the result is still queued, and sleeps while the device is set. Then it recreates the controller, idles, and asserts that no alert appears on the old `usb` instance. Finally it tears down the parent page.